PaymentHistoryAdapter's onCreateViewHolder leaves its return type to inference. Its three branches build different view holder subclasses, so the inferred type does not line up with the BindingViewHolder<Any> that the adapter works with, and the build breaks. The method should declare that type so the adapter compiles again, with the same row for each view type.

Right now onCreateViewHolder is an expression body over a when on viewType. Branch 0 gives an EmptyViewHolder on the payment period layout, branch 1 a PaymentDetailViewHolder, and every other value a DisclaimerViewHolder with clickListener. Because there is no declared return type, Kotlin infers a common supertype of the three holders. That is probably a BindingViewHolder with some other type argument, or a star projection, not BindingViewHolder<Any>. The adapter's override signature needs the Any form, so this fails to compile. The other adapters that use BindingViewHolder<Any> already declare it explicitly.

I'll declare the return type as BindingViewHolder<Any> and cast each branch to it. The casts are unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the method. OffersAdapter uses a different pattern: assign to a star-typed local and cast once at the end. That would also work here, but QuariVoAdapter casts per branch, and per-branch casts keep the expression body intact. Binding logic is unchanged. A test should confirm that view types 0, 1, and any other value still produce the empty, detail, and disclaimer holders respectively.